The service turns on offline mode after a hard-coded count of consecutive connection failures, and the same kind of bare numbers (error codes, user types, event types) are scattered across the logic classes. Their meaning lives only in comments. I want these values named in one shared place so the thresholds and codes are readable and can be changed consistently.

In MainAppService the WebSocket failure handler compares timer.getTick() against the literal 3. When the tick count equals that number, it calls OfflineModeLogic.setOfflineMode(true). The comment explains that offline mode switches on exactly at the third consecutive failure and that later failures keep counting without toggling it again. The equality check is what makes it fire only once, so I keep == and only swap the literal for ISIConstants.TIME_TO_OFFLINE. Changing it to >= would alter that behaviour. The constant must hold 3 so the behaviour stays the same, and this file needs an import of ISIConstants.

The same cleanup touches other classes too. Error code 1 becomes ErrorCode.INTERNET_ERROR, user types 0, 1 and 2 become DRIVER, ASSISTANT and ATTENDANT, events 3, 7 and 10 get names, and toast duration 1 becomes Toast.LENGTH_LONG. A test should confirm that offline mode is enabled on the third failure only and not again on the fourth.